Several gaps in the home screen's location flow need fixing. Choosing NO in the "GPS Settings" dialog leaves the home cards dead. When no fix has arrived yet, the app asks again at once, over and over, and forgets which screen asked. On the location details screen, a refresh with no network shows its message on the wrong screen and rebinds home. With only GPS on, the location card can take a stale fix left by an earlier tracker. The wanted outcome: the cards work after NO, retries are paced and keep their caller, the network message appears where the user is, and the GPS fix is the one used. Tests should cover each case.

Today, when a provider is on but the fix is still zero, requestLocation calls itself straight away with the "main" flag. There is no delay, so it recurses until a fix appears, and a refresh started from the details screen is treated as a home request on retry. In the no-network branch, the message goes to `this` rather than to the activity passed in, and bindViews() runs whatever the flag is. In showGpsDialog, NO only cancels the dialog, so the home cards are never bound. In the location service, GPS is asked only when lastLocation is null. A fix that an earlier instance left there probably blocks the GPS request even when the network provider is off.

The retry should post a delayed Runnable of 1000 ms that keeps the same flag and stops if the asking activity is finishing. I prefer this to a loop or a counter: it does not hang the main thread, and it ends on its own once the screen goes away. The network message should go to the activity passed in, and the home views should be bound only for "main", so the details screen keeps its values. NO should call bindViews(), because the cards are meant to work without location. In the service, the condition becomes that GPS is on and either the network provider is off or there is no last fix.

The tests are what I am writing in this file. For the details screen, I cut the network through the shadow ConnectivityManager and tap ivRefresh. The network message must show in that screen's content, and 19.07, 72.87, Mumbai, Maharashtra and India must stay. For GPS only, I turn off NETWORK_PROVIDER, turn on GPS_PROVIDER, and set a GPS last known location. Tapping cvLocationInfo must leave AppUtils.scoreFirst at 19.07.

For the retry, scoreFirst starts null with no fix. I supply one, idle the main looper for one second, and expect AppUtils.codeOne to be "New Delhi" and cvBanks to open BankInfoActivity. The no-provider test first answers NO on a fresh home and checks that cvBanks opens. It then keeps the existing YES path to settings (102), on a second home instance so the two answers do not interfere.